The second parameter of requestUserInfo in BindPhoneActivity is named `tip`, but it actually carries the user id that goes into the request. Readers have to lean on a comment to see that. The name should say what the value is, with behaviour unchanged.

Right now requestUserInfo(openid, tip) builds a UserViewCallback with the openid. If tip is not the empty string, it posts buildUserViewJson(tip). A comment has to explain that tip supplies the user id and that openid goes only to the callback. The name tip suggests a display message, so the method is misleading to read and easy to call with the wrong argument. Renaming the parameter to userId makes it describe itself. Reworking the call sites or splitting the method would not add anything for a naming problem. This fits the other cleanups in this batch, which drop misleading names such as getPraiseRequest, groupId and object2.

Behaviour has to stay exactly the same. The empty-string check still skips the post. A null userId still isn't the empty string, so it is passed on to buildUserViewJson as before. The JSONException still leads to printStackTrace and finish. Because only a parameter name changes, callers need no edits. I'll reword the comment to say userId is what is sent. A test should check that an empty userId posts nothing and that a non-empty one posts a request built from it.